The word-card screens, including the spiral question page, Collins meanings, derivatives, associated words, example sentences, mnemonics and real-exam questions, only accept the learn-specific word type. Words that reach the card any other way cannot be shown or rebound without first being turned into that type. These fragments should work with the general word type that the card data exposes, so any word the card carries can drive them. Questions, video, ads and tab reloading should behave exactly as they do today.

In SpiralQuestionContentFragment, `currentWord` is declared as `LearnWord`. So are the parameters of `showQuestion`, `rebindWord`, `createQuestionView` and `getVideoUrl`. The sibling fragments (CollinsDoubleSolutionFragment, DerivativeFragment, AssociatedWordFragment, SelectedExampleFragment, RealQuestionFragment, RealQuestionContentFragment, InspirationMnemonicFragment2) also hold `LearnWord` fields. InspirationMnemonicFragment2 reads `data.getBaseWord()` into a `LearnWord` local and casts `listPair.first` to `LearnWord`. That narrow type is what prevents other word sources from flowing through the card. Widening the declared types to `BaseWord` across all these fragments removes the restriction in one consistent place.

I could keep `LearnWord` and convert at each call site. I'd rather not, because several places depend on object identity. RealQuestionFragment skips reloading tabs only when `cardData.getBaseWord() == currentWord`. SelectedExampleFragment skips a new ad when `adLoaded` is set or when `lastAdWord == currentWord`. A converted or wrapped object would be a fresh instance every time, so both checks would fire on every update. Changing only the declared types keeps the same instances flowing and leaves those `==` checks meaningful. The comments that mention `LearnWord` by name need updating too.

The members the spiral fragment uses must exist on `BaseWord`. That means `mBaseWord` in `createQuestionView`, and `getVideoInfo()` with `getEntryTestUrl()` and `getEntryTestDefaultUrl()` in `getVideoUrl`. The mnemonic filter needs `getWord()`, and the real-question code needs whatever `loadTabsForWord` reads for the custom-plan `belong_id` lookup. I still need to confirm each of these on `BaseWord`. The callers of `showQuestion` and `rebindWord` in other files also need a look. For tests, I want a word that is not a `LearnWord` to render a question and resolve its video URL. Passing the same instance twice must still skip the tab reload and the ad reload, and an equal but distinct instance must still trigger both.